The dashboard event handler contract only covers part of what the bracelet dashboard does when the user interacts with it. Side-effect steps, such as copying the MAC address or toggling heart rate, have to reach elsewhere for snackbars, state sync, permissions, navigation and analytics. All of these interactions should be available through this one contract.

Today DashboardEventHandler ends with a method taking lifecycleState, bluetoothState and permissionState, and nothing more. Steps like SelectStep and ChangeFlagStep call showSnackbar and syncDashboardState on owner.screenMiddleware. I want them to call these on braceletsUserInteractionsMiddleware, which I expect to be typed against this interface. So the interface has to declare every user-interaction operation those steps rely on. That covers display timeout, connection and activation error dismissal, progress and back handling, the find-band dialog and sedentary reminders. It also covers permission and Bluetooth-confirm results, screen-view tracking, need-to-login tracking, and sleep-stage info clicks.

I keep the signatures the callers already use. syncDashboardState stays suspend because it runs inside a suspend reduce, and showSnackbar keeps its Unit? return. Every existing implementation of the interface now has to provide these methods, so I still need to check them. The handler classes also move to the new ReduceHandler type parameters. A test should confirm that MacAddressCopyClicked reaches showSnackbar with the MAC address. It should also confirm that HeartRateSwitchClicked passes the enabled value and the current connectionState to syncDashboardState.